On the My Orders list, the after-sale, pickup code, invoice, repurchase and cancel buttons on each order do nothing of their own. They all just open the order detail screen, so the user has to find the same action again there. Each button should do what it says. After-sale opens the after-sale application. Pickup code opens the pickup code screen. Invoice opens the invoice status, explains why no invoice can be issued, or opens the application. Repurchase puts the order back in the cart. Cancel cancels the order and refreshes the list.

Right now every action callback in MyOrderFragment except evaluation ends in openOrderInfo: onShoHouClick, onPickUpCode, onInvoice, onRepeatClick and onCancleClick (after its stat event). openOrderInfo starts OrderInfoActivity with "id" and a "status" extra built from mPosition - 1, which is the list tab's index. The buttons look like shortcuts, but they all land on the same detail page. The detail activity is being reworked to load the order by its id alone, so the tab-based "status" extra is no longer wanted, and I drop it from openOrderInfo.

For after-sale and pickup code the fix is simple: go straight to the target screen. NewApplyAfterSaleActivity takes "orderId" and "shop_code", and OlePickupCodeActivity takes "order_id" and "order_type". The OleOrderData row carries all of these, so no request is needed.

The invoice button takes two steps. The list row has no order number, so I first call invoiceInfo with the order id. If the reply's state code is not 200 or its data is null, I show the server message, or "获取发票信息失败！" if there is none. With the order number I call orderQuery, passing it as "sheetId". That reply comes back as a String, so I parse it with Gson into RequestResult. If it is not a success, I toast its msg. Otherwise I convert its data into OrderBean and read getSellerInvoiceMain. Status 1 or 2 means the invoice is in progress or issued, so InvoiceStatusActivity opens with the bean. Statuses 0, 3, 4 and 5 are refusals, and each gets a string resource as a toast. I keep those in a small array indexed by status. Its slots 1 and 2 are never read, because those statuses are handled first, and I bound-check the index. A null invoice, or a status outside that range, opens InvoicingActivity with the OrderBean and "is_from_order" set to true.

Repurchase logs its own stat event and posts the order id as JSON to orderRepurchase. It toasts "已复购至购物车" on a 200 reply and the server's message otherwise.

Cancelling has to behave exactly as it does on the detail page, including its confirmation and request, and I don't want a second copy of that in the fragment. So I give OrderInfoActivity a static cancelOrder(Context, orderId, Runnable). The fragment calls it and passes a Runnable that reloads the first page with initData(1, true). This is the other-file work: OrderInfoActivity needs that helper. The invoice_voided, invoice_failed, invoice_by_other and invoice_applied strings must exist. I still need to check that ServiceManger has invoiceInfo, orderQuery and orderRepurchase with these signatures. Every request the fragment makes itself registers its Disposable through addDisposable, so leaving the fragment cancels it.

Tests should check each button's target and extras. For the invoice path, each status should route as described: 1 and 2 to the status page, 0 and 3 to 5 to the matching toast, and null or any other value to the application. A failed invoiceInfo or orderQuery should only toast. Repurchase should show the right toast on 200 and non-200 replies. A successful cancel should reload the list from page 1.